The timeline adapter declares its selection tracker and the selection copy it builds with cryptic types from an unclear `i1` package. This makes the selection code hard to read and hard to match against the standard RecyclerView selection library. The adapter should use the readable library types, as the other adapters and fragments now do.

Right now `TimelineAdapter` declares `selectionTracker` as `i1.f_2`. `deselectItem` creates an `i1.w<Long>`, fills it with `selectionTracker.j(...)`, and loops over the selected ids. These names say nothing. From how they are used, they line up with androidx.recyclerview.selection's `SelectionTracker` and `MutableSelection`. Other files are moving to those types in the same pass: `LandingPageAdapter`, `CalllogListFragment`, `LandingPageFragment`, the selection observers, and `CallLogFragment`'s imports. So this adapter has to follow, or its field type will no longer match what the fragments build and assign.

I am only changing the declared types to the fully qualified androidx names. The method calls stay as they are (`j`, and the loop that unboxes each Long and compares by value), so behaviour should not change. I could rename the calls to the library's `copySelection` here too, but I am leaving them alone. Whatever assigns this field, and the remaining unconverted callers, still need checking. The useful test is that deselecting an item still removes only that id from the tracker's selection.